When an image is added to an ImageCollection that has no resource dictionary, it goes into the context object's Resources/XObject dictionary. The collection never remembers that dictionary, so later operations on it don't see the image. The collection should adopt that dictionary as its own so subsequent adds and lookups stay consistent.

Today, when this.resources is null, the add path checks the context object for a Resources entry and creates one if absent. It then creates an XObject dictionary if missing and coerces it into a local resources variable. The image is registered there, but the comment states plainly that this.resources stays null. Every later call repeats the lookup, and any member that reads this.resources directly still sees nothing. The collection therefore looks empty even though the PDF now holds the image.

The fix is to store the XObject dictionary into this.resources right after resolving it. The next call then skips the null branch and reuses the same dictionary. I prefer this to re-resolving it everywhere, because the null branch already does that work once. I also update the comment so it says the dictionary becomes this.resources. A test should add two images to a collection built without resources. It should check that both end up in the same XObject dictionary and that the collection enumerates them afterwards.